The resend-code control on the OTP verification screen can get stuck. Once the input is locked while a code is checked and then unlocked, resending stays disabled even after the 30-second countdown has ended, so a user whose code fails has no way to ask for a new one. When verification itself fails, the user gets no message at all; it is only logged. Submitting a six-digit code before any code has been sent goes ahead anyway, and the countdown keeps running after the screen closes. Users need clear feedback and a working resend path.

Right now startTimer builds an anonymous CountDownTimer of 30000 ms that nobody keeps a reference to. Its onFinish makes resend_timer clickable again. The helper that takes an `enable` flag and shows or hides the container always sets resend_timer to not clickable, whichever way it is called. So when checking the code disables the input and re-enabling it follows, resend stays dead even if the countdown finished long before. Also, onVerificationFailed only writes a log line, and onSubmitClicked only checks the length of the text against OTP_LNGTH. It never checks whether verificationId exists.

For the clickable state I want a single rule: resend is usable only when the input is enabled and the countdown has finished. I'll keep a boolean, resendCountDownFinished. startTimer sets it false and onFinish sets it true. The toggle helper then sets clickable to `enable && resendCountDownFinished`. I could read the button's current clickable state instead, but the toggle helper itself overwrites that state, so a separate flag is the only reliable record of whether the countdown has finished. Restarting the timer on every re-enable would wrongly punish a failed check with a fresh wait.

I'll store the timer in a field, resendCountDown, so onDestroy can cancel it, and its onTick and onFinish no longer touch views after the activity is gone. I still need to check that startTimer always runs before onDestroy can be called, because if it doesn't, the field is null at that point. onVerificationFailed should show a Toast with R.string.in_app_error so the user can see the failure. onSubmitClicked should also reject submission when verificationId is null and reuse the existing invalid_otp toast.

A test should pin down five things. Resend must stay unclickable during the countdown, even if the input is re-enabled. It must become clickable after the countdown when the input is enabled. It must stay unclickable while the input is disabled. A verification failure must produce the toast. Submitting a correct-length code with no verificationId must show invalid_otp and must not start a check.